The alerts screen ignores refresh requests, because AlertFragment's refresh does nothing today. Other fragments have the same gap. When a refresh is triggered, the alert list should reload from the data source so users see current alerts and do not have to reopen the screen.

In AlertFragment, refresh() is overridden from VirtualNVFragment but has an empty body. Whatever triggers a refresh, probably a pull-to-refresh or a toolbar action, reaches this fragment and nothing happens. The alert list keeps showing whatever the viewModel last held. The fix is to ask the Repository singleton to reload alerts into the fragment's AlertViewModel. Its refreshAlerts method takes a boolean flag plus the viewModel. I call it twice, once with false and once with true. My reading is that the flag picks between two alert categories, maybe active and acknowledged, and a full refresh must cover both. I still need to confirm what the flag actually means in Repository.

I go through Repository rather than having the fragment touch the viewModel directly because some sibling fragments do the same thing. LoggerDetailFragment, LegendOptionsFragment and PagerFragment route their refresh through Repository, while DashBoardFrag and CloudsNemosListFrag call refreshDeviceList on their viewModels. I need to import Repository. I should check that the two calls, if they run asynchronously, don't overwrite each other's results in the viewModel. A test should verify that refresh() triggers both reloads and that the observed alert list updates afterward.